The image displayer class `RoundedBitmapDisplayer2` has a name that says nothing about what it does. It rounds corners and also fades images in, and the "2" suffix hides the fade. It should carry a descriptive name so callers understand its behaviour without opening it.

The displayer class's own doc comment describes what it does. It draws a loaded image with rounded corners. It fades the image in over the given duration when the image did not come from the memory cache, and a duration of 0 means no fade. The class takes a corner radius and a fade duration. Its name, `RoundedBitmapDisplayer2`, only hints that it is some variant of a rounded displayer. I am renaming it to `RoundedFadeInBitmapDisplayer` so both behaviours show at the call sites. Behaviour, constructor arguments and fields stay exactly as they are. This is a pure rename.

In HundredChangeAdapter the import and the one `.displayer(...)` call need the new name. The radius of 10dp and the fade of 500 stay as they are. The same swap applies in ProfileHeaderController, GroupMemberAdapter, StorySchoolAdapter and DialogUtils. DialogUtils passes a fade of 0. Some other references probably exist, so I will search the whole project for the old name. A clean compile is the main check, since no behaviour changes.